Several queue log report queries fail outright instead of returning data. When no queues are selected, the generated SQL is malformed: the "no queues, no rows" condition is stuck onto the previous clause with no AND, so the database rejects the statement. A row query also aliases a column as partition, a reserved word in MySQL-style databases, so it fails to parse even with valid input. The reports should return an empty result for an empty queue list and normal rows otherwise.

In QueueLogRowDao the queries start with WHERE 1 = 1, optionally add the start and end time bounds, and then either add AND ql.queue IN (csvQueue) or, when csvQueue is null or empty, fall back to a bare "1=2". In the first query the fallback has spaces, so I get something like "WHERE 1 = 1 1=2". In the agent-grouping query it has no leading space at all, so after an end-date bound it fuses with the number into something like "<= 12341=2", which is wrong and easy to miss. Either way the clause is wrong: the first statement does not parse, and in MySQL the fused one reads as a chained comparison against 2. The row query that uses toPlaceholders aliases qlPartition "as partition", which MySQL reads as the keyword, not an alias.

The fix is small: make each fallback " AND 1=2" so the clause stays well formed, and quote the alias as `partition` with backticks. I keep 1=2 rather than dropping the filter, because an empty queue selection must mean no rows, not every queue. I could rename the alias instead, but whatever maps the result set probably reads it by the name partition, so quoting keeps that mapping as it is. Backticks tie this to MySQL-style quoting, which I think this DAO already targets.

I still need to check the other queries in this class for the same bare fallback and for other reserved-word aliases. Tests should build each query with an empty and a null csvQueue, with and without time bounds, and check that the SQL parses and returns no rows. They should also check that the partition value reaches the mapped row.